In the tutorial player hand, taking a card out of the hand leaves it selected, even though it is no longer held. Later selection queries or removeSelectedCards can then return cards that have already left the hand. Removing a card should also deselect it.

Right now both remove(Card) and remove(Deck) in PlayerHandTutorial reset the sprite colour of a selected card to white and drop it from cards. They never take it out of selectedCards. A card removed one at a time, or as part of a deck, stays in the selection. Anything that reads the selection afterwards sees a card the hand no longer holds. HandReleaseMultipleExpand is being fixed the same way. I will remove the card from selectedCards inside the same branch that resets the colour.

That creates one trap. removeSelectedCards currently passes selectedCards itself into remove(Deck). That would mean removing entries from the deck while looping over it with startLoop and next. The method already makes a clone, out, so I will loop over that instead. The later selectedCards.reset() becomes redundant but harmless, and the method still returns the clone.

I still need to check how Deck.remove behaves with cursor-based iteration and whether it matches cards by identity. A test should select two cards, remove one directly, and confirm that removeSelectedCards returns only the other. It should also confirm that the whole selection ends up removed from cards.